When an order's get-issues answer arrives, it is handed to the order listener if its "result" is "0". For orders that should present their single issue as the latest one, nothing marks the answer that way. We want the response flagged as latest according to the order helper's setting.

Right now, IssueAction in mode 0 casts the value to GetIssuesResponse, reads helper.orderListener, and calls onIssuesLoaded only when the listener is non-null and the "result" property equals "0". Nothing here records whether the answer's issue should appear as the latest, although OrderHelper carries showSingleIssueAsLatest for exactly that purpose. My plan is for accept to set the response's isLatest from helper.showSingleIssueAsLatest and to drop the listener call. That means the listener no longer hears about granted issues from this action. Whoever depends on onIssuesLoaded probably has to be fed through some other path, and I still need to check that.

This is a plain assignment with no condition. It applies whatever the result code is, and it applies with or without a listener. The doc comment needs to say the new purpose. A test should feed in a response and confirm that isLatest comes out true or false to match the helper's flag, including when "result" is something other than "0".